SimpleMobileCard no longer matches the review text card style it uses, whose factory and per-title fields are being renamed, or the tablet check in UiUtils. The card should build again and still give each of its two titles the right style on every bind.

Today `bind` rebuilds `titleStyle` on every call. It does this through `ReviewTextCardStyle.create(tag, stylingManager, UiUtils.instance.isTablet(context))`. `setupCardTitle1` then applies `titleStyle?.titleStyle` to `binding.text`, and `setupCardTitle2` applies `titleStyle?.subtitleStyle` to `binding.secondText`. The style class is probably moving to a `fromStyling` entry point, with fields named `cardTitle1Style` and `cardTitle2Style` to match the model's `cardTitle1` and `cardTitle2`. The tablet check is probably becoming a direct `UiUtils.isTablet` call. So this card has to follow those names.

I could add old-name aliases instead of touching the call sites. That would leave two names for the same thing, so I update the card to use whatever `ReviewTextCardStyle` now exposes. The same sweep moves `SectionsBarStyle` to `create` but `AboutCardStyle` to `fromStyling`, so the correct name depends on each class and cannot be guessed from one rule. The style must still be assigned before both setup calls. A null style should still pass null to `applyTextStyle`. Other callers of the old names still need a look. A test should bind with a phone context and with a tablet context and check that each text view gets its own slot's style. It should also cover a missing style and a card that is re-bound with a different tag.